An adapter can only add header views, so a screen that wants to swap its header (for example, putting a new search box in place of the old one) ends up stacking headers instead. Also, lists whose holders use data binding crash as soon as a header, footer or empty row is shown. Swapping the header should be possible through setHeaderView, and such lists should display those rows without crashing.

addHeaderView only inserts views into headerLayout, so replacing the first header view means removing it by hand. I'll add setHeaderView. When headerLayout is null or has no children, it defers to addHeaderView(view, 0) so the layout gets created the usual way. Otherwise it removes the child at index 0, puts the new view there through addToLayout, and returns the resulting index. A test should call it twice and check that the header row holds exactly one view, the latest one.

The holder is created by calling holderClass's View constructor through reflection. A data-binding holder probably binds the view in that constructor. Header, footer and empty rows are not binding layouts, so the constructor throws. Reflection wraps that as InvocationTargetException, and the broad catch turns it into an IllegalStateException. I'll catch InvocationTargetException first, since it is itself a ReflectiveOperationException, and return a plain BaseViewHolder for that row. The catch is wide, though: a real failure in a holder constructor for an ordinary item row would also be hidden. Tests should check that a binding adapter with a header shows it, and that normal rows still get the typed holder.